Several call sites across the project use `CommonHelpers.hashBoolean`, `CommonHelpers.hashValue`, `CommonHelpers.fromEnd` and `CommonHelpers.fail`, but nothing by that name exists, so those calls cannot resolve. These helpers need to exist with the behaviour their callers expect. Callers must work from both Kotlin and Java without further edits.

This file currently holds loose top-level helpers such as `verifyState`, which throws `VerifyException` with a lenient-formatted message. Nothing here answers to the `CommonHelpers` qualifier that callers use. Top-level functions would be reached from Java through a file-level class name, not `CommonHelpers`. So I'll declare an `object CommonHelpers` and mark each member `@JvmStatic`, so Java callers don't have to go through `INSTANCE`.

The hash steps add the value's hash to the running hash, then multiply by the given multiplier. A Boolean contributes its `hashCode()`, which is 1231 or 1237, and a null value contributes 0.

`fromEnd` is 1-based from the end, so `fromEnd(1, list)` returns the last element. An `n` of 0 or larger than the size throws an index exception, and I leave that as is. `fail` returns `Nothing` and throws `NullPointerException` with the given message.

Tests should cover:
- `hashBoolean(0, 31, true)` equals 1231 × 31.
- A null value in `hashValue` adds nothing.
- `fromEnd` picks the right element at both ends of the list.
- `fail` throws an NPE carrying the message.

Some callers, like `FolderContentViewModel`, are moving to inline hashing, so I should still check which call sites remain.